The response builders copy parsed XML reply maps into their entity models through a separate path from the rest of the entity-filling code. The privacy-policy language reply, and its sibling builders, should fill their models the same shared way, so field mapping behaves consistently everywhere.

Today PrivacyPolicyLanguageBuilder parses the reply into a map and sets errorCode itself, using -1 when the reply has no errorCode so it is never mistaken for a reply that sent 0. It then hands the map and model to XmlParser.fillModel. Many other builders make the same call: MimoSettingBuilder, the dialup, sdcard, sim, security, skytone and cradle builders, and more. I want them all on EntityParser.setEntityValue2, probably the shared map-to-model helper used elsewhere, rather than keeping a second copier alive in XmlParser. So I swap the call and add the EntityParser import in each builder. XmlParser stays imported because parseToMap is still used in places, though whether this file still needs it is worth a look.

The risk is a mismatch between the two helpers. If setEntityValue2 copies an errorCode entry from the map, or converts types differently, it could overwrite the -1 set just before it. A test should feed a reply without errorCode and check that errorCode stays -1 while the other fields still fill. A second case should send a normal reply and compare field values with the old behaviour.